Two profile tests repeat the same six-line setup. One is the test that a second degree at the same school keeps its major. The other is the test that the experience and skill forms refuse bad input, and it lives in a separate class. Both start the app, register a user, mark the recommendation as seen, open the "my future" resume and switch it into edit mode. That setup should live in one reusable place, so a change to how a resume reaches edit mode is made once and cannot drift between the tests.

Right now aSecondDegreeAtTheSameSchoolKeepsItsMajor builds its resume inline. It calls startApp and registers through openMe with "secret1". It calls setRecommendFlags(1) on the profile's user info and opens the resume with openFuture. It clicks menu1 in the action bar's custom view, then waits until page(resume) is a ProfileEditFragment and profile_experience is shown. ProfileRulesTest repeats the same sequence word for word. It already imports openForm, openFuture and other helpers statically from ProfileJobsTest, so putting the shared setup there fits the existing pattern better than a new base class or a JUnit rule.

I'm adding a package-visible static newResume() next to waitForUploads. It does exactly those steps and returns the ProfileActivity. Both tests then start with a single call to it, and ProfileRulesTest gains a static import for it. The wait condition has to stay inside the helper so callers get a resume that is already in edit mode with the experience section visible. Without that, addExperience and openForm would race the fragment switch. The helper should declare throws Exception, as the tests do, since register and openFuture may throw. The tests' assertions stay unchanged. The check is that both tests behave as before, meaning they pass and still rely on the same fully prepared edit page.